The fake supply server used by our Robolectric tests does not accept the seeded test accounts' usual password "123456" until each test sets it. Every test class repeats that setup before logging in. The server should accept that password out of the box, so login-dependent tests need no setup boilerplate.

Today each test's setUp starts SupplyServer and points supply.baseUrl at it. Before calling LoginRepo.loginWithPassword with "123456", it calls server.setPassword(phone, encryptPassword("123456")) for 13800000001, 13800000002 and/or 13800000003. Some classes do this in a loop, and MainShellJobsTest does it inside openMain. The only reason these files import com.dorriza.base.utils.encryptPassword is this seeding. The repetition is noise and easy to forget in a new test. I could move it into a shared test helper instead, but the server owns its user data, so it should seed it.

The plan is to have SupplyServer start with those phones already holding the encrypted form of "123456". Then I can drop the setPassword calls and the now-unused imports everywhere. I need to check that the server hashes the default with the same encryptPassword the client uses, or logins will quietly fail. ResetPasswordJobTest changes a password, so I also need to confirm each test gets a fresh server and state doesn't leak between tests. setPassword can probably stay for tests that need some other password. Existing tests that assert login code 0 already pin the behaviour; a wrong-password login should still fail.